Address notes in the adapter's list vanish when they already fit on one line or are a single word, so short notes never show. Also, the trimming can act on a row's text view after that view has been recycled for another address, leaving wrong text. Short notes should stay visible, and trimming should only touch the row it was started for.

Right now, AddressNotesTrimmer.run reads the line count and, if it is under 2 or there is at most one word, sets the TextView to GONE. So any note that already fits gets hidden, just as the class comment says. A recycled row probably stays hidden too, unless the adapter sets it visible again, which I'd need to check. Instead I'll simply return in that branch and update the comment. The View import is then unused.

The other issue is that this Runnable is posted and runs later. By then the TextView may be bound to a different address, whose notes this trimmer would then clip using stale words. I'll have the constructor store the trimmer as the view's tag. run will bail out unless the tag is still this instance, so the newest trimmer wins. I chose the tag over cancelling posted callbacks because it needs nothing extra in the adapter. The adapter probably doesn't use the tag for anything else, but I should check. A test should confirm that short and single-word notes stay visible, and that a superseded trimmer leaves the text alone.